The mixed-item list adapter, which shows production rows or template thumbnails depending on its mode, is built on an adapter base class and holder type with unclear names and overrides methods called g, h and a. Its thumbnail loading hand-assembles Glide request objects through internal-looking classes. It should instead be a normal RecyclerView adapter with the standard bind, create and count callbacks, and load images through Glide's public API. Behaviour must stay the same: same layouts per mode, the same centre-cropped thumbnails, and the video-path fallback when a template has no thumbnail URL.

Today MixedItemAdapter extends z3.f0_2 and overrides g(d1_2, int) to bind, h(RecyclerView, int) to create holders and a() to report the count. I can tell their roles from the comments and bodies, but nothing in those names says so, and anything that touches this adapter has to know them. The template branch of g is the worst part. It gets a request manager from com.bumptech.glide.b_2.d(context), reaches into its fields a and b to construct a com.bumptech.glide.m_2 by hand with Drawable.class, calls D with the source, q with a new g5.h_2, and B with the ImageView. It also declares a g5.n_2 strategy local that nothing reads. The code is duplicated across the empty and non-empty thumbnail branches.

The fix I want is to have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onBindViewHolder, onCreateViewHolder and getItemCount. The create callback then takes a ViewGroup parent instead of a RecyclerView. That is fine, because the parent is only passed to inflate with attachToRoot false, and I need to import android.view.ViewGroup for it. For Glide I will use Glide.with(context).load(source).centerCrop().into(thumbnail). I read the g5.h_2 transformation passed to q as a centre crop, so I should double-check that before relying on it. I could keep building the request by hand with the RequestBuilder constructor, which is what the template adapter does now, but that just repeats the same internals under readable names. The fluent chain is shorter, drops the Drawable import and removes the dead strategy local.

The switch on mode stays as it is. Mode 0 is a production image and name, mode 1 a production image only, and anything else is a TemplateBean thumbnail and title. The holder cast in onBindViewHolder still throws ClassCastException if the holder was not created for the same mode, and onCreateViewHolder still ignores viewType. The empty-thumbnail fallback must remain. When TextUtils.isEmpty(getThumbnailUrl()) is true, getVideoPath() is the load source, so the cell still gets an image. Only the request-building code changes, not the branch.

This is not a one-file change. AlbumAdapter, ProductButtonAdapter and TemplateAdapter get the same move to RecyclerView.Adapter. In AlbumAdapter that also means holder.c() becomes getBindingAdapterPosition(), e(position) becomes notifyItemChanged, and c(position) becomes getItemViewType. TemplateAdapter stops extending the old AlbumAdapter and BaseViewHolder and switches its error-placeholder load to .error(...). Anything elsewhere that calls a(), g, h or e on these adapters, or expects the old holder type, probably needs updating too. I still need to search for those callers.

A test should set up each mode and check that onCreateViewHolder inflates the matching layout, that onBindViewHolder fills the name or title, and that getItemCount matches items. For the template mode it should check two things: a bean with a null or empty thumbnail URL loads its video path, and one with a URL loads that URL, both centre-cropped into the thumbnail view. It should also confirm that binding a holder from another mode still fails with ClassCastException.